The empty-screen checker still sends its reports through the old `Job` logging entry point. The rest of the React Native host code is being reorganised, and empty-screen reporting now belongs with the React Native reporter. Every empty-screen outcome must keep reaching the reporting pipeline with the same arguments. That covers the dominant-colour result, a null container, a missing root view, an empty root view, a view that is off screen, and the screenshot upload result. If these reports go missing or drift, we lose visibility into blank React Native pages in production.

Today `EmptyScreenChecker` calls `Job.logEmptyScreenError` wherever it decides a screen is empty or cannot be checked. There are a few distinct paths. In one, the bitmap analysis finishes with a dominant swatch and, if no upload happens, reports the hex colour. In another, the container is null. In others, no `ReactRootView` is found, the root view has zero children, or the view rectangle does not intersect the activity rectangle. The last is `onPostExecute` of the upload task, which reports the upload result. A null result there means an exception in `doInBackground`, and an empty string is passed through unchanged.

The need comes from the surrounding refactor. The host and its helpers are moving to new package names and APIs. `RNHostRegistry` now calls `getCurrentModuleName()` and `destroy()`, and the imports in `RNHost` are being swapped. Empty-screen reporting now goes through `ReactNativeReporter`, so the `Job` entry point should no longer be the one this checker uses. I will redirect each call site to `ReactNativeReporter.logEmptyScreenError` and keep the argument lists as they are. The message tag strings such as "EmptyScreenError: ContainerIsNull", the placeholder values "null", "no view", "empty" and "notEmpty", the `null` and "0" and `0f` fillers, `retryCount`, the `false` downgrade flag and the resume and pause counts all stay put. I considered wrapping the call in a private helper inside the checker, but that would only hide the single dependency. A direct call keeps every site readable and matches how other code reaches the reporter.

The main risk is signature drift. The calls use two shapes. The first takes a message string followed by module, component, version and the rest. The second starts straight with the module name, as the dominant-colour and upload paths do. I need to confirm `ReactNativeReporter` exposes both overloads with the same parameter order and types. A swapped `String` argument would compile silently and corrupt the reports. I also need to check whether it is an object or needs an instance, and whether it needs an import in this file.

The retry logic is not touched. The root-view paths still reschedule once while `retryCount < 1` and only report after the retry. The off-screen check still returns early after reporting. Other uses of the old `Job` entry point elsewhere still need a look, so nothing stays half-migrated.

For tests, I would drive each branch: a null container, a missing root view, an empty root view, an off-screen view, a computed dominant swatch and an upload completion with a null or empty result. For each, I would assert that the reporter receives exactly the same arguments the old path produced. I would also check that no report fires on the first attempt when a retry is still allowed.